Error reports from the ActiveX stream renderer still go through the older two-argument LogPrintStream.logError call. Nearby code, such as the image file stream and the other renderers' normal log lines, already uses the tagged calls (logTagged, logErrorTagged). The result is that ActiveX failures may not appear in the log the same way as everyone else's errors. These failures include a non-Windows system, an unsupported mime type, a control that cannot be created, a missing file or interface, and an unsupported program id. All errors should be written the same tagged way, so they are easy to find and filter by component.

Today the renderer reports every failure with LogPrintStream.logError(TAG, message). It does this in start when os.name does not begin with "windows". It also does it in the mime-type check, after new JActiveX(progId) yields null, and on the player thread when getActiveXControl() or getFile() is null. The remaining cases are a missing pDisk or pUnk and the default branch for an unknown getProgramId(). Elsewhere the project already logs through logTagged and logErrorTagged with a TAG. FileDataStream, for one, calls logErrorTagged(tag, ...) for its write refusal. So this class is out of step with that convention. I still need to check what the two-argument logError actually does with its first argument. It probably does not format the tag the way logErrorTagged does, or it is a leftover that should stop being used.

The fix I prefer is to switch each call site to logErrorTagged and leave the TAG constant and message texts untouched. The other option is to change logError itself to behave like the tagged version. That would silently alter every remaining caller, though, and it keeps two names for one job. Replacing the call sites follows what the codebase already does and keeps the change mechanical. ImageStreamRenderer has the same pattern, for "Error reading image" and "Cannot load RAW file", and gets the same treatment. I also need to search the rest of the project for leftover logError(TAG, ...) uses before deciding whether the old method can go.

Behaviour must not otherwise move. Each early return stays where it is, so on a non-Windows system start still returns before registering anything. An unsupported mime type still returns before any component or player thread exists. The player thread still exits when the control or file is null. The default branch in the program-id switch still only logs and breaks. Messages built with concatenation, such as the mime type or getProgramId(), keep their text.

A test should capture the log output and trigger one or two of these paths. The unsupported mime type and the non-Windows check are the easiest to reach. It should assert that the message appears as an error carrying TAG, formatted the same way as an existing logErrorTagged line from FileDataStream. It should also confirm the early returns still happen.